The "want to read" bookshelf fragment still reads the loaded book list and outcome code through fields the request object no longer uses. The other bookshelf and course screens have moved on. This fragment should load its list and report errors the same way they do.

When the voiceTokenRequest finishes, the fragment hides the loading indicator and checks resultCode against 0. On 0 it casts responseMap.get("RESP_MAP_KEY_LIST") to an ArrayList of PictureBook, stores it in books and calls refreshList(). Otherwise it passes resultCode to DialogUtil.showHintDialog. The sibling screens (the already-read fragment, the bookshelf adapter and the course fragments) now branch on retryCount, and the fragments read their response data from extras. This fragment is out of step, so it should follow the same pattern rather than keep its own.

I'll switch the lookup to extras under the same "RESP_MAP_KEY_LIST" key. I'll branch on retryCount == 0 and pass retryCount to the hint dialog, so the control flow stays identical. The name retryCount is unclear for an outcome code, so I still need to confirm what the request class stores there. The unchecked cast still assumes the key is present; a missing key yields null books before refreshList(). A test should cover both branches: a zero value refreshes the list from extras, and a nonzero value shows the dialog and leaves books unchanged.